The song library's long-press menu and the notes display choice have no check that what users read matches what the choices do. A song's action menu offers adding to a setlist, loading from the start of the song, sharing, exporting, and exporting to Dropbox. The notes dialog offers how long notes stay on screen. If a label drifts from its action, for example a share entry that reads as an export, or a timing choice that reads wrong, users pick the wrong thing. The menu labels and the notes choices should be pinned to their intended wording so that a regression is caught.

Today this test class checks how the text of several screens reads, for example the annotation export dialog's "write to" spinner. It does not yet cover the song action menu or the notes popup. The menu appears when a song row in the library is long-pressed. Its items carry labels from string resources, so the natural check is to compare each item's label against `activity.getString` of the resource it is meant to use. I don't want to hard-code the English text there. The resource pairing is the contract, and it covers ab_share_mss reading as the share string and the export entries reading as their export strings.

To reach the menu I start the activity with a song via `LibraryJobsTest.start`. I select the songs tab, which I take to be tab 1 from `getMenuController`. Then I find its list and fire the long-click listener on position 1, because row 0 is probably the letter header. That leaves `getLibraryPanel().cabMenu` open to inspect, and `findItem(...).label` gives each entry's text. To import `TabManager` I only need the import line, since no other code changes.

For the notes choices I go through the panel's `selectItem` on ab_edit_notes and idle the looper. Then I read the spinnerNotesDisplay entries from the latest dialog. The values are seconds: 0 means the note stays until dismissed and 1 means it fades after a second. So the readable strings "Until Dismissed" and "1 Second" are what the test should pin, in that order, using the existing `items` helper. The ordering matters because NotesPopupDialog probably maps the spinner position to seconds. A reordering would then silently swap behaviour.